The screen that shows an item's details fails when the item has no expiry date. It should still open and show everything else, and leave the expiry label alone when the value is missing or empty. When an expiry date is present, it should be formatted and displayed as it is today.

Right now the observer takes `it.getExpireOn()` and passes it to `Intrinsics.checkNotNull`. So a null expiry throws, and the code after it never runs. That includes the formatting through `DateUtils.Companion.formatDate` with `LOCALE_TIMEZONE`, the `tvDate` text, and the setup of the shared `videoImageLis` list that the adapter, the loader observers and the scroll listener use. An empty string gets past the check and goes straight to the date formatter, which probably can't parse it. I'll wrap the whole reformat block in a null-and-empty guard so missing data is skipped quietly. The other option is to catch the failure, the way the try block just above does, but that would hide real formatting bugs.

When the guard skips, `tvDate` keeps the raw value set earlier, so that earlier assignment probably needs a look for how it behaves with null. I'll also update the comment so it no longer says the date must be non-null. Tests should cover three cases. With a null or empty expiry, the observer completes and the list setup still happens. With a valid yyyy-MM-dd value, it is still rendered through `R.string.expire_date`.